When the user changes the app language, the app restarts by ending its process right after saving the new language. The save is asynchronous, so it can be lost and the app comes back in the old language. The chosen language has to be on disk before the process exits.

Today every put on PrefStore goes through SharedPreferences.apply(). That updates the in-memory map immediately, so a PrefStore created just afterwards reads the new value. The disk write, though, happens later on a background thread. The language switch saves the choice and then probably calls System.exit. If the process dies before the write finishes, the preferences file still holds the old language. I don't want to switch every put to commit(), because that would block the main thread on all the ordinary saves. So I'll add a single commitString(key, value) that calls commit() and returns only once the value is written. The class doc will note that this method waits for the disk.

The language dialog's save path needs to call this new method before it exits. I should check that path and make sure nothing else in it still uses the async put. The test should capture the preferences XML file as it stands at the moment exit is called, by reading it inside the SecurityManager's checkExit. It should then assert that the newly chosen language is already in that file, not just in memory.